In `animateFlyIn`, the local `Animation` is called `fullAnim`. That name suggests a whole sequence, but the object holds only the `food_fly_in` step, and the bob comes later from its listener. The variable should be named for what it is, so readers don't misread the flow.

`animateFlyIn` sets the image, loads `R.anim.food_fly_in` into a local called `fullAnim`, and attaches a listener to it. The comment says that listener starts the up-down bob once the fly-in ends. Then it starts the animation on the `ImageView`. The name `fullAnim` implies this object covers the whole fly-in-plus-bob run, which it does not. I am renaming it to `flyIn` so it matches the resource it loads and the comment above it. That leaves three places to touch: the declaration, the `setAnimationListener` call and `startAnimation`. The listener body stays unchanged.

I could rename the resource or restructure the listener chain instead, but the resource name is already accurate. Only the local is misleading, so a local rename carries no risk to resources or behaviour. The same kind of vague animation local names are being cleaned up in sibling activities. Nothing behavioural needs a new test. A test of the fly-in then bob sequence, if one exists, should pass unchanged.